The UrlOpenAction class is hard to follow. Its constructor takes parameters named urlOpener and b that don't match the fields they fill, and invoke() copies fields into locals for no reason. Clean it up so it reads plainly, with behaviour unchanged.

UrlOpenAction is a Function0<Unit> that holds a byte kind and a UriHandler browser. The constructor currently names its parameters urlOpener and b, so a reader has to map them onto the fields by position. invoke() copies kind, Unit.INSTANCE and browser into locals before switching on kind. Case 0 opens the app address, and any other value opens the wiki page. Each branch returns the cached unit. None of this indirection adds anything, because the fields are final and Unit.INSTANCE is a singleton.

I'll rename the constructor parameters to browser and kind so they match the fields. The parameter order stays UriHandler first, then byte, so callers are unaffected. In invoke() I'll switch directly on the field and return Unit.INSTANCE from each branch. This is a pure readability change, with the same URLs and the same default fallthrough. A test could check that kind 0 opens the app URL, that another value opens the wiki URL, and that both return Unit.INSTANCE.